In live room chat, the top three fans of the current show should have a medal shown before their name. Today no medal appears, even after the fans ranking (message type 23) arrives. Fans who rank first should be recognised in chat as soon as the ranking is known, because the medal is meant to reward them.

When a type 23 fans ranking arrives, LiveRoomActivity stores the list as seatList and hands it to the seat panel's updateFans. Nothing passes it on to RankInfo. RankInfo.getRankType looks up a uid's position in its topThree list, and that list is never filled, so every chat sender gets no rank and no medal. The fix is for RankInfo to take the same list in a setTopThree method. It uses the first AudienceRankInfo's audience list, adds up to three uids as strings to match the indexOf lookup, and clears the old entries first so a new ranking replaces the last one. Null lists, empty lists and a missing audience list are tolerated and leave topThree empty. I call it right where seatList is stored, so the medal data and the seat panel stay in step.

The test first counts the ImageSpans on a plain chat line, because other icons may already render. It then pushes a type 23 ranking with uid 11 at the top, then a chat from uid 11, and asserts that the line carries exactly one more ImageSpan than the plain line.